On the monitor screen, a camera that has an SD card gets forced into cloud archive mode whenever its controls update. Tapping the "live" button also behaves as if the screen were stopped. Cameras with SD cards should keep their archive mode, and returning to live should not tear down screen state.

The collector on getCameraControlsFlowUseCase switches archiveMode to ArchiveMode.CLOUD on every emission. It skips the switch only when the mode is already CLOUD or a record is selected. So any camera, including one that reports an sdCard, gets pushed to cloud, and the user loses the SD archive. I'm adding controls.sdCard != null to the early-return guard, so the forced switch happens only for cameras without a card. The other way would be to pick SD mode explicitly when a card exists. I'm not doing that, because the mode may already be set correctly elsewhere. I only want to stop overriding it.

The live-button handler calls onStop(), with a comment saying it "marks the screen as stopped". That is wrong for a screen that stays visible and goes on to start live playback. I'm removing the call; the calls to setRecordSelected(null), startRecordPlayback(null), jumpToLive and the timeline update remain. Tests should check two things. A controls emission with a non-null sdCard must leave archiveMode unchanged. A live click must not trigger the stop path's side effects. I still need to check what onStop tears down, to make sure nothing else relied on it here.